The id-token web screen no longer builds against the shared web-fragment, navigation and auth-request code, whose APIs have changed: the title hook, the id-token web action's arguments, and the redirect URI type. It should compile again and behave as before. Internal links should keep the same auth request, and the credential post should keep a correctly encoded redirect_uri.

Right now XpressoIdTokenWebFragment overrides a getCurrentTitle() function that returns args.currentUri. Its internal-link handler builds IdTokenWebAction with closeTitle = null and startUri, and the credential form body URL-encodes authRequest.redirectUri as if it were a plain string. All three break against the updated shared code. The base fragment now exposes the title as a currentTitle property. The action's parameters are now idToken and url. redirectUri is now a wrapper type. I will override currentTitle as a getter that still returns args.currentUri, rather than adding a compatibility function back into the base. I will map the old arguments onto idToken = null and url = uri.toString(), keeping the same authRequest.

The redirect URI needs care. I have to encode redirectUri.data, the raw string. Passing the wrapper itself would not compile, because URLEncoder.encode takes a String rather than the wrapper type. The comment above the navigation call still speaks of "no close title", and it probably needs rewording once the parameter becomes idToken. Tests should check that the posted body carries the exact encoded redirect URI string. They should also check that an internal link navigates with url set to that link, idToken null and the original auth request.